The union read routine in UpdateDocHelper declares a local `value` in each switch branch, but no branch ever uses it. This clutters the generated-style helper and triggers unused-variable warnings. The routine should read the same way with the dead locals gone.

The switch on `disc` reads exactly one branch from the input stream. Cases 1 through 5 call a helper such as DocFlagsHelper.read or ItemValueHelper.read. The default case calls `is.read_boolean()`. Each result is passed straight to a setter on `u`: docFlags, repVal, newVal, itemFlags, itemVal or notUsed. Every branch also declares a `value` local of the matching type, set to null or false, and never touches it again. These locals look like leftovers from a template that once assigned through `value` before calling the setter.

I could route each read through `value` and then call the setter, but that adds indirection for no gain. Deleting the declarations is simpler, and each setter still receives the same read result.

Stream consumption must stay the same, because the comment notes that the stream position depends on the discriminator. Removing locals does not change that. A round-trip test per discriminator, including the default boolean, should show the same values and stream position as before. Other helpers in the project probably follow the same pattern and may need the same cleanup, which still needs a look.